In the weight history chart code, the formatter for the x-axis date labels is first built with one pattern and then immediately rebuilt with another, under a name that makes it look temporary. The first formatter is never used. This is confusing to read and does wasted work on every loop pass. The labels should stay exactly as they are today.

Inside the loop that walks the date range, tempDateFormat is constructed with "dd" and then at once reassigned to a new SimpleDateFormat with "dd MMM". Only the second one ever formats anything. It is used for the label in the branch that reads rows and in the branch that adds a 0 placeholder for a day with no entry. So the first construction is dead, and the "temp" name hides that this formatter produces every chart label.

I'll replace the pair with a single labelFormat built directly with "dd MMM" and point both labels.add calls at it. The behavior stays the same: same pattern, same default locale, same label per index, and the zero padding that keeps weightHistory aligned with labels is untouched. I could also move the formatter out of the loop, since it does not depend on i, but I'm keeping this to the naming and the dead line. A check only needs to confirm the labels still read day plus short month for both filled and empty days.